The position-comment entity is still called BinderCalriZo, a name that is unclear and says nothing about what it is. It should be renamed to a descriptive type, and every user of it updated so that the code base reads as being about position comments.

Today the PagerPresenter interface imports BinderCalriZo, and updateCalriZo takes it as the comment argument, along with a page and horizontal and vertical percentages. The same type appears across the presenter implementation, the flow details presenter's cast in onViewCreate, the chat list adapter's binding code, and IPageControl.showCalriZo. Comments in the presenter implementation and the chat list adapter already say "position comment", so there the type name is out of step. I rename the entity to BinderPositionComment and change this interface's import and parameter type so that it matches the implementation.

I keep the method name updateCalriZo as it is, and likewise showCalriZo, addCalriZo and the adapter's bindCalriZo helpers. That keeps this step to the type and its accessors only, and keeps callers stable. Related accessors also get the new name, namely getPositionCommentCount, isPositionCommentReplyFeed, getPositionComment and createPositionComment, so every caller has to compile against them. Further files probably need the same edits. A compile of the whole project, with any existing tests on moving or creating position comments, should confirm that behaviour does not change.